The FileSystem interface declares its source, sink and appendingSink methods with unclear Okio type names. That makes the contract hard to read and hard to implement against. The signatures should use Okio's real Source and Sink types, so callers and implementers, including a device-backed file system, can work with it directly.

Right now FileSystem imports okio.l_2 and okio.m_2 and returns them from source, sink and appendingSink. Nothing in the names says which one reads and which one writes. The fix is to import okio.Source and okio.Sink instead: source returns a Source, and sink and appendingSink return a Sink. Each method keeps its declared FileNotFoundException, and the other methods stay as they are. I'm not adding wrapper or adapter types, because the interface's job is to hand out plain Okio streams. The new SystemFileSystem can then return Okio.source, Okio.sink and Okio.appendingSink unchanged.

Every other implementer, for example a test or in-memory file system, probably needs its overrides updated to the new return types. Callers that stored the old types need the same update. I still need to search for those.

A test should pin down three things. SYSTEM's sink writes bytes that source reads back. appendingSink appends to the file rather than truncating it. Opening a source on a missing file throws FileNotFoundException.